In NetUtil, the step that parses a response body into the callback's type wraps the Gson call in a try/catch that only rethrows the same exception. The wrapper adds nothing and hides the intent, so it should go. Parse failures must still reach onError as they do today.

When response.body() is not null, the parsing step in NetUtil calls new Gson().fromJson(result, callback.mType) inside a try block. Its catch takes any Exception and throws it again unchanged. A catch that only rethrows behaves the same as having no catch: the same exception object propagates the same way. The comment already says that a reply that does not parse goes on to onError, which reports it once on the main thread. So the real error path is the propagation, not this block. The wrapper is noise, and it suggests a handling step that does not exist.

I am removing the try/catch and returning the fromJson result directly, with the comment kept in place. Adding logging or a fallback inside the catch would be the other option, but that risks reporting an error twice. A test should pin down two things. A malformed body must still reach onError exactly once. A well-formed body must still parse into callback.mType.